Paging through brands on the global shop search results screen is broken. The shared horizontal pagination base now asks for the "loading" and "last page" checks in a different form. The layout ids for the brand progress bar and the brand list have also been renamed to snake_case. The brand row should still load more brands as the user scrolls sideways. It should show the spinner while a page loads and stop asking once the last page is reached.

`BrandPagination` currently overrides `isLoading` and `isLastPage` as Kotlin properties whose getters read `activity.isBrandFoundLoading` and `activity.isBrandFoundLast`. `HorizontalPagination` probably now declares these as functions, maybe abstract methods in a Java-style contract, so the property overrides no longer match. I should confirm that in the base class. I'll turn them into function overrides that return the same two activity flags. That keeps the behaviour identical: `loadMoreItems` still sets the loading flag before `fetchDataForBrandsSuggestion(true)`, so repeated scroll callbacks are blocked while a request is in flight. On the last page it still sets the last-page flag so the listener stops calling. I'd rather match the base contract than add a bridge in the base class, because the other pagination subclasses likely share it.

The view lookups use `R.id.progressBarBrand` and `R.id.brandRecycleView`, and those ids now live under the snake_case names `progress_bar_brand` and `brand_recycleView`. The old references would no longer resolve. I must copy the new names exactly, including the odd mixed case in `brand_recycleView`. The activity also needs the `brand_layout_LL` rename. I still need to search the rest of the project for any other use of the old ids. A test should check that scrolling to the end fires `loadMoreItems` once while loading is true, shows the progress bar, and never fires again once the last-page flag is set and the end padding is applied.